The file-info screen presenter (file2.FilePresenter) needs to ask the storage loader which storage a file lies on, but it does so under the name getContext, which StorageLoader lacks. Without it the presenter cannot resolve a file's storage root to show the location and size details.

StorageLoader already answers this question with findStorage(file, fullScan). It checks the file is non-null, and with a full scan it blocks on the storage tree being loaded and throws if it is not. The file-info presenter calls the same operation by another name. Several sibling pieces are being lined up with what the presenters expect in the same way: ViewFinder.labelFor forwards to getDisplayPath, and StorageRegistry.resolve forwards to toStorage. I could rename findStorage or change the presenter's call, but other callers probably use findStorage, so a thin forwarding method is the least disruptive choice.

getContext passes both arguments straight through and adds no logic of its own. The null check and the full-scan behaviour therefore stay exactly as they are now. The name clashes a little with the context field, so I document what it returns. A test should show that getContext returns the same StorageRootInfo as findStorage for both values of fullScan. It should also show that it throws in the same way when a full scan is asked for before the tree is loaded.